The page indicator calls ViewPager2 and RecyclerView through unclear short method names and project-local adapter types. As a result, it does not line up with the real androidx API. It should use the standard ViewPager2 callback methods and the standard RecyclerView adapter type, so it compiles and behaves as the library intends.

Today ViewPagerIndicator's setup calls viewPager2.f(listener) and then b(listener) on the pager. From context, these are meant to detach and reattach the PageChangeDispatcher. It also types the pager's adapter as SimpleRecyclerAdapter. These names are unclear and do not match what ViewPager2 exposes: unregisterOnPageChangeCallback, registerOnPageChangeCallback, and a getAdapter() that returns RecyclerView.Adapter. I'll switch to those real methods and keep the unregister-then-register order. Keeping that order means repeated setup never leaves the callback registered twice.

For the adapter, I'll declare it as androidx.recyclerview.widget.RecyclerView.Adapter. I won't narrow it to a project subclass such as BannerPageAdapter, because the indicator only needs the general adapter contract and should work with any pager. The null checks that throw NullValueException stay as they are.

The same cleanup is happening in StickyHeaderDecoration and the new adapter and holder classes. Remaining uses of SimpleRecyclerAdapter elsewhere still need a look. A test should attach the indicator twice and confirm that one page change triggers exactly one callback.